The new-user gift dialog code can't build its request URLs from the shared URL helper. It needs one URL that opens an online book's read link and another that asks the gift/privilege service for the device's new-user gifts. Without them the gift flow can't fetch or hand out gifts.

The URL builder already has readOnlineParams(bookId, bookName, siteId), which yields the readonline link of a book. It also has a build helper that prefixes API paths, with encode for query values. The gift dialog manager now imports this helper from the common package and probably calls a read-URL method and a privilege-URL method that don't exist yet. For the read link I'll just delegate to readOnlineParams rather than duplicate its logic, so the two never drift. The shelf entry writer then gets the same readonline link either way.

For the privilege request I'll build /api/gift/privilege with deviceid and sessionid encoded. realtime is sent as 1 or 0, and the client's common parameters are appended after an & only when clientInfo is non-null and non-empty, so no dangling separator appears. A null sessionId still goes through encode, and I should check how encode handles null. A test should pin the realtime flag values and the absent-clientInfo case.